The document store step tests cover reading and searching, but two behaviours have no test. First, injecting a document whose scan file never arrives at the given location is not checked, so nothing confirms the inject step stops with the store's error event and does not quietly continue. Second, searching by document id with a validity-date filter is not checked against a document stored without dates, so such a search could wrongly return it. I want tests for both, so that a regression in either failure path shows up.

The test class already drives the document steps through small helpers: `inject` stores a document and hands back its id, `search` runs a search from keys and an optional `DocumentDtl` filter, and `codes` turns a response header into text such as "failed:20050017". All of the injection so far goes through the successful path, because `inject` needs a real id back. So the step `InjectDocToDocManagementSystem` is never run against a file that is missing. On the search side, the existing cases check linked entities and unknown keys, but none of them combine an id lookup with a date filter.

For the missing-file case I can't use `inject`, since it assumes success. I'll build an `InjectDocumentRq` myself, wrap an `InjectDocumentInput` whose doc location points to "target/no-such-scan.txt", give it an ordinary passport document with no dates, and run the step through `DocTestSupport.eventOf` with the `inputs` helper under the "injectDocumentRq" key. Checking the raised event code, 20010021, holds the step to the store's own error rather than a generic failure. The path has to be one that never exists under the build directory, or the test would become order-dependent. Both request classes need new imports.

For the search case I'll inject a real document with null valid-from and valid-to dates, keep its id, and then search by that id alone, with the party, entity type and entity id keys all null. The filter carries only a `ValidFromDt` of 2020-01-01. The expected outcome is the same not-found header the file already uses, "failed:20050017". This checks that a date filter narrows an id lookup, and that a stored null date does not count as a match. It probably relies on `java.sql.Date` already being imported for the existing date-based cases, but I still need to look at that.

No production code changes with these tests. If either assertion fails, that shows a real gap in the step or the search query. It does not mean the expectation is wrong, and I'd look into it before changing the assertion. Each test uses its own party and reference values ("P100"/"REF-1" and "P301"/"REF-9"), so that documents stored by other cases don't disturb the outcomes.